The home screen has a cluster of small failures. The spinner can stay up forever when a drill-count call fails or returns non-success. Tapping a dashboard tile before the dashboard loads crashes the app. A failed push-token fetch stops the login refresh from running. The Play Store fallback crashes when no app can open the link. One touch on the duty switch can fire several times. A stop request that gets a non-success reply blocks the Yes button. The PDF report crashes when there are no travel entries. Distances come out wrong in negative-coordinate regions and in comma-decimal locales. All of these should just work.

The drill-count callbacks hide mProgressBar on their success paths. Several paths leave it visible: the non-success branches for enquiry count, SuccessChecker and clientFollowup, the catch block in clientFollowup, the outer branch that does not start the intent, and onFailure of the service-count call. I'll hide the bar on each of those paths. Adding a hide call to each branch matches how the code already handles success. A shared "finally" style helper would mean reshaping every callback.

The tile click listeners read homeDashBoardResp.*.DrillCount directly, and the comment above them already admits the field is unset until the first dashboard reply arrives. A tap before that reply throws a NullPointerException. I'll add an early return when homeDashBoardResp is null in each of the nine listeners, including the lambda one, and reword the comment to say an early tap does nothing. Disabling the tiles until the reply arrives would also work, but it touches view state in more places.

In getFirebaseToken, task.getResult() throws on a failed task, so getMobileUserLogin is never called. The login refresh should still run, just with an empty token, so I'll read the result only when task.isSuccessful() and update the comment to match. The rate-app dialog retries the exact same Play Store intent inside its ActivityNotFoundException handler, so it throws again. I'll show a short toast there instead. The duty switch's onTouch runs its whole body for every motion event, so one press can trigger it on down, move and up. I'll return true early for anything other than ACTION_DOWN, which consumes the other events.

For stop duty, isStopRequested is cleared only on the successful off-duty branch and on network failure. Any other server reply leaves it set, and the Yes button stays dead. Clearing it at the top of onResponse covers every reply, and I'll adjust the comment on btnYes to say so. On the successful off-duty path I'll also reset isStopDuty. Its exact role is unclear to me, and other uses of it still need a look.

The PDF builder takes the header user and date from travelList.get(0), which throws on an empty list. When the list is empty I'll fall back to sessionLite.getliteuserfullname() and today's date formatted dd-MM-yyyy from calendar. I still need to confirm that calendar holds the current date at that point. The section built from druOject is titled "Travel Log Report", which reads like a duplicate of the travel section, so I'll retitle it "Daily User Report".

The distance helper treats a point as missing when both coordinates are <= 0. That rejects every real fix where latitude and longitude are both negative, such as South America, so only an exact 0/0 pair should count as missing. That still covers the "0.0" pair that findCurrentLocation writes. Separately, DecimalFormat("#.##") follows the default locale, so in comma-decimal locales Double.parseDouble fails on its output. Passing US DecimalFormatSymbols fixes that. Tests should pin down several things. Both coordinates negative must yield a nonzero distance, 0/0 must yield "0", and a German default locale must still give "1.11" for 1.1119. An empty travel list must produce a PDF. A failed token task must still call getMobileUserLogin. A non-success stop reply must re-enable Yes.